In the in-app web page screen, pressing Back while the page has history goes back twice, so a single press skips a page. Tapping a phone-number link opens the dialer, but the web view also tries to load the tel: address itself. Each action should happen exactly once.

The OnKeyListener on webView checks only that keyCode is KEYCODE_BACK and that webView.canGoBack(). A single Back press delivers both an ACTION_DOWN and an ACTION_UP event, so goBack() runs twice and the user jumps two pages. I'll also require event.getAction() == ACTION_DOWN, so only the press triggers navigation. When canGoBack() is false, result stays false and the key passes through as it does now, probably letting the activity close. A test should check that one Back press moves back exactly one history entry, and that Back on the first page still leaves the screen.

In shouldOverrideUrlLoading, a url starting with "tel:" starts an ACTION_VIEW intent and then falls through to super.shouldOverrideUrlLoading. That call probably returns false, so the WebView goes on to load the tel: URL and likely shows an error page. Returning true right after startActivity tells the WebView the URL is handled. Other schemes keep falling through to super. Test: tapping a tel: link opens the dialer and leaves the current page loaded.